The lamp wish screen ("fill in info", where a user enters a name, birthday and wish before lighting a lamp) has fallen behind the shared libraries it depends on. Its date picker, its toast helper and its view-binding access still use older forms that the current libraries have probably dropped, so the screen likely no longer builds. Bring the screen in line with the current APIs while keeping its behaviour the same. The required-field checks, the birthday picker, the seconds timestamp and the lunar flag it uploads, and the title bar with its background image should all work as before.

Right now `LampWishActivity` sets up its title bar, the birthday field and the OK button through `getViewBinding()`. It shows validation toasts with `ToastUtils.showToast(this@LampWishActivity, resId)` and builds its birthday picker from `LunarDateTimePopupWindow`. The picker's callback gets a lunar type, year, month, day, hour and a display string (oddly named `isYearLoop`). From these it builds a `Calendar`, shows the string in the birthday field, and stores `isLunar` and a seconds-based `birthdayTimestamp`. The upload sends those values along with the trimmed name and wish content.

The trouble is that the APIs around this screen have moved on. The base class now exposes the binding as a `viewBinding` property, which other screens such as the super lamp detail activity already use. The toast helper takes only the string resource. The picker class is now `LunarDateTimePopup`, and its callback takes nine parameters instead of seven. The title binding has also gained a `qfmdMainTopBg` image view, which this screen writes to when it sets `qifu_main_top_bg2`. So the fix is mostly mechanical. I make every binding access go through `viewBinding`, drop the context argument from the three toasts, and move to the new picker type.

I could have kept a local `getViewBinding()` shim or a wrapper around the old picker. That would only hide the drift, and the rest of the module is already on the property and the new types. Calling the current APIs directly keeps this screen consistent with its neighbours and leaves nothing extra to maintain.

The picker callback is the one place that needs care. It now supplies two values I don't use, in the seventh and ninth positions. I bind them to `_` and keep the existing names in the positions that matter: view, lunarType, year, month, day, hour, and the display string in the eighth slot. I still need to confirm that the eighth parameter really is the formatted date text and not some other value. If the order were different, the field would show the wrong thing or the types wouldn't line up. Everything inside the lambda stays as it is. That covers the `month - 1` conversion, the zeroed minutes and seconds, and the division by 1000 that drops milliseconds. It also covers `lunarType.toString()` for `wish_islunar` and clearing focus on the field. The picker is still created once and reused.

Validation stays the same. A blank name, an empty `birthdayTimestamp` (so an unpicked date is caught even if the field has text) or a blank wish content each stops the upload with its own toast. The birthday field's touch listener still clears focus, sets `TYPE_NULL`, hides the keyboard and opens the picker, and it still returns false so the touch passes on. I'll check that the toast helper without a context still shows on this activity. It probably uses the application context, which is fine for short messages.

For testing, I'd pin down the mapping from the picker callback. A pick of 1990-05-20, hour 8, should give `set(1990, 4, 20, 8, 0, 0)` and a seconds timestamp. The lunar flag should be stored as text, and the eighth argument should be the text shown in the birthday field. I'd also check that each missing field blocks the upload with the matching message, and that the title bar's back button, title, hidden right view and top background still render.